The binding classes, starting with ItemProductDetailProductDescriptionBinding, depend on androidx.databinding.DataBinderMapperImpl. Their static inflate and bind helpers read a field off DataBindingUtil into an unused local. That dependency should go, so these classes compile against the public data binding API.

Each static helper in ItemProductDetailProductDescriptionBinding, meaning both inflate overloads and bind(View), first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing reads that local. The helper then just delegates to the overload that takes a null binding component. The only effect of these locals is to tie the class to DataBinderMapperImpl and to a field on DataBindingUtil whose name, "a" here and "sMapper" in sibling classes, is unclear and is probably not part of the public API. I'll drop the three locals and the DataBinderMapperImpl import. I keep the DataBindingUtil import, since the remaining overloads further down the class may still use it. I'll check that before deciding.

The same pattern shows up in many sibling bindings, such as HeaderBinding, ItemCommentListBinding and FragmentWalletWebViewBinding. I'll clean them all together, whichever field name each one uses, and grep for leftover DataBinderMapperImpl references. Behaviour doesn't change, because the locals were never used. A test should confirm that inflate with and without a root, and bind(View), still return a binding with a null component.